The two-argument `apply` in `PredicateHandlers` names its parameters `obj` and `obj2`. Most selectors cast them to different types, and in several cases the second one is read before the first. In those bodies it is easy to lose track of which source each value comes from. The same is true of the sibling handler classes that combine two upstream values. I want the parameters renamed so that the code itself says which value is first and which is second. This should be a pure readability fix, with no change in behaviour for any selector.

`apply(Object obj, Object obj2)` switches on `this.selector` and handles each case by casting the two arguments differently. Cases 0, 5, 15 and 25 pass the second argument as a Boolean and the first as bytes into `ByteChecks.check`, so the Boolean goes in first. Cases 1, 17 and 21 unbox the first argument as a Boolean and only null-check the second as bytes. Case 8 and the default concatenate two byte arrays with `ArraysKt.plus`. Cases 12 and 27 pass through the settings or response once both values are non-null. Case 13 unboxes an Integer from the second argument.

The comments already speak of "the second source" and "the first source". The names `obj` and `obj2` don't match that wording, so a reader has to translate each time. The translation goes wrong most easily in the swapped-order cases like 0, where `obj2` is handed over before `obj`. Renaming the parameters to `first` and `second` makes each cast line up with the comment that explains it.

I could rename the locals too, such as `bArr`, `bArr2`, `bArr6` and `bArr7`. But those are numbered across the method, and each is used only within its own case, so they are not where the confusion comes from. Changing them would also widen the edit without helping much. I could also merge the identical case bodies, such as 0/5/15/25 or 1/17/21, into shared labels. That is a structural change I'd rather keep separate from a rename. The comments already point out the repetition, so a reader isn't misled. I'll touch only the parameter names and every reference to them.

The main thing to get right is not swapping anything by accident. Every `obj` must become `first` and every `obj2` must become `second`, with the cast order untouched. I want to keep case 0's `(Boolean) second, (byte[]) first` exactly as it is. The null-check labels `"<anonymous parameter 0>"`, `"<anonymous parameter 1>"`, `"s"`, `"t"`, `"t1"` and `"t2"` are strings inside exception messages, not the parameter names, so they stay as they are. The evaluation order stays as well. Cases 1/17/21 still unbox before the null check, so a null first argument still fails on unboxing. Case 13 still unboxes the Integer before checking the array.

The same two-argument pattern appears in `ResponseHandlers.apply`, `DeviceStepFunction.apply`, `ModelStepFunction.apply` and `IntervalCalculator.invoke`. For consistency, I'll apply the same `first`/`second` renaming there in the same pass, with the same care about keeping argument order. Nothing else should need to change: parameter names are not part of the `BiFunction` contract, so callers are unaffected.

A test should pin down behaviour per selector rather than the names. For case 0, the second argument's Boolean and the first argument's bytes should reach `ByteChecks.check` in that order. For case 1, a null first argument should still fail before the byte check. Case 8 and the default should return the first array followed by the second, and a null in either should raise with the label "s"/"t" or "t1"/"t2" respectively. Cases 12 and 27 should return the second argument unchanged. Case 13 should return the Integer from the second argument. Beyond that, it is mainly a review check that no cast got swapped.